The binding code for CreateBarcodeActivity's native ad screen finds its required views (ad container, container, back button, name label) through a helper, y_2.k, whose name says nothing about what it does. The same lookup pattern shows up in the onboarding and create-container bindings. Readers cannot tell that these calls are plain child-view lookups by id. The lookups should use the standard view-binding helper, so intent is obvious and behaviour matches the rest of the app.

Right now the activity inflates its layout, then looks up adsContainer, container, imvBack and tvName one at a time through y_2.k. The id of the lookup in progress stays in i, so a null result falls through to the throw, which names the missing view. Each call takes the inflated root and an id and returns a view that is cast and null-checked. That is probably the same contract as ViewBindings.findChildViewById in androidx.viewbinding. I plan to swap each call for that helper, keep the casts, the nested null checks and the order of the i assignments as they are, drop the ag.y_2 import and add the ViewBindings one. I'm not writing a local helper or renaming y_2, because other binding classes are being moved to the same standard call and one shared helper beats a private one.

The part to keep exact is the failure path. i must still be set before each lookup, so that a missing view reports its own id. Before I switch, I need to confirm that y_2.k does nothing more than return the child found by id, or null. Other callers of y_2, and whether the ag package and app.coroutines each have a y_2 class, also need a look before anything is deleted. A test should inflate the layout with all four views and check that the binding's root is used for setContentView. It should also confirm that a layout missing one view throws with that view's id.